Several view fields on the profile screen's binding carry names that do not match what the views do. The field called backButton is really the attachment button, searchButton is the like button, sortButton is the limit-release button, and filterButton holds a view that is passed in under another name. Fragment code and tests read wrong, and mistakes come easily. The fields should be named for what they are, with no change in behaviour.

Today the binding clears tags on backButton, searchButton, sortButton and filterButton, and attaches clickListener7, 8, 5 and 6 to them when the 0x4L dirty flag is set. In the base class each field takes the constructor argument at its position, whatever the parameter is called. So filterButton ends up holding the argument named sendButton, and attachButton holds circle2. The fragment then sets the attachment icon through backButton, the like icon through searchButton and the limit icon through sortButton. The behaviour is correct but the names hide it. I will rename the fields in the base class, along with the matching constructor parameters, to attachButton, likeButton and limitButton. The freed attachButton name means the field that held circle2 becomes circle2, and filterButton becomes thumbnail, assigned from a parameter that is also called thumbnail. I keep the odd sendButton-from-headerBackground assignment and trim the comment to describe only that.

In this subclass only the names change. Each view keeps the same listener number and the same tag clearing, so the click routing stays exactly as it is. I deliberately leave the listener order and the argument positions alone. Every use in the fragment and the tests has to move to the new names. Other users of the old names, such as layouts or other screens, probably exist and still need a check. The tests should confirm that the like, limit and attachment icons still toggle on the renamed fields, which proves the mapping survived.